The click handler for the error view's link buttons is hard to read. Its constructor takes parameters named str and i. Its onClick copies the action into a throwaway local and declares an unused state variable in every case branch. I want it cleaned up so the names say what they hold, with click behaviour left exactly as it is.

ErrorViewLinkHandler stores an action, the ErrorView and a label. In onClick, action 0 sends the no-webview event with the lowercased label, opens the noWebViewLink URL and closes. Every other action sends the same event and closes the view without opening a link. The noise comes from three things. The constructor parameters have the opaque names str and i. There is a local copy i of this.action that only feeds the switch. Each branch also assigns ErrorView.DEFAULT_STATE to a local state variable that nothing reads.

I will rename the parameters to label and action, switch directly on this.action, and delete the dead state locals. Nothing else changes: the event call, the URL lookup, the close and the returns stay put, as does the default-locale toLowerCase. The sibling handlers (the click, state and retry-timer ones) have the same clutter and get the same treatment. A test should check that action 0 tracks the event, opens the link and closes, and that any other action tracks the event and closes without opening a link.